This activity converts its print configuration, saved screen state and the SOM container extra to and from JSON through helper classes with unclear names (`f_2`, `a_2`) and single-letter methods (`a`, `b`). From a call site it is hard to tell whether a line serializes or parses. The code should call a recognisable JSON library directly, so reviewers can follow the save and restore paths. The change should not alter behaviour: saved state, stored print configuration and the container extra must still read back correctly.

This activity converts to and from JSON in several places. It parses the stored print configuration into a `PrintingConfigurationResponse` in three spots: the `StringUtils.isNotEmpty` branch, the `!= null` branch next to `getPrintConfig`, and the refresh that reads only the receiving and sending systems. It serializes `userDefinedFieldsConfigured` and `packagingCodes` into the screen state. It parses both back in the restore path, using `Boolean.TYPE` for the flag and an anonymous `a_2<ArrayList<PackagingCodeMetaData>>` subclass for the list. It also serializes `response.getSomContainer()` into an intent extra. Every one of these calls is `new f_2().a(...)`, and the generic type comes from `.b()`. The same method name does both directions, so the reader has to work out from the arguments which way a call goes. That opacity is what I want to remove.

The calls already follow Gson's shape. A one-argument call serializes. A call with a string and a class or type parses. The anonymous-subclass-then-getter pattern is how Gson's `TypeToken` captures a generic type. Another SSCC activity in the project already calls `gson.fromJson`, so Gson is on the classpath. I map each serialize call to `toJson`, each parse call to `fromJson`, and `a_2` with `.b()` to `TypeToken` with `getType()`. I considered adding a small shared converter or a single field holding one instance. That would add a new abstraction on top of a plain rename. The per-call `new Gson()` keeps each call site the same shape as today and keeps the change easy to review, so I go with that.

The comment near the save path says the flag is stored as serialized text and that `setScreenState` reads it back from a string, so both sides must use the same form. For that reason I switch the save and restore sides together and leave none on the old helper. Save and restore stay in one file, but the packaging-code list and the flag keys are shared by name with the SSCC activities. Those activities get the same conversion in the same pass, so state written by one reads back in the same form. The SOM container extra is read in the container activity. I still need to check how that activity parses the extra and make sure it uses the same library.

On edge cases, the restore path only parses when the attribute string is non-null, and packaging codes are only saved when non-null. The save-side comment says that is intentional, so a later restore leaves `packagingCodes` untouched, and I keep those guards exactly as they are. The flag parse through `Boolean.TYPE` unboxes into a primitive. That works as long as the stored text is a JSON boolean, which the save side produces. The list needs the full `TypeToken` so that elements come back as `PackagingCodeMetaData` and not as generic maps. If I passed `ArrayList.class` here, the list would look fine and then fail later when the code reads the elements.

Beyond this activity, the import block drops the two helper imports and adds `Gson` and `TypeToken`. The other activities that used the helper need the same treatment. Once nothing imports the old helper classes, I should search the project for remaining uses before deciding what to do with them.

A test should cover the round trip. Save the screen state with a known flag and a list of packaging codes, restore it into a fresh activity, and check that both values come back equal and that the list elements are typed `PackagingCodeMetaData`. A second test should parse a stored print configuration string and check `isUserDefinedFieldsConfigured`, the packaging code list, and the receiving and sending systems. A third should serialize a SOM container into the extra and confirm the receiving side can parse it.